Deleting a photo from the picture view sends the user's password as a `passwd` query parameter in the `photo!delPhoto.action` URL. The password should travel as a POST form field in the request body instead. The other account actions are moving the same way, and this request should match them. Deletion must keep working and report its result as before.

Today the delete handler in `PicShowActivity` builds the `delPhoto` URL from `userId`, `passwd` (taken from `mAlburmMap` under `key_user_pwd`) and `id`. It passes that URL to the local `loadData` helper, which hands it to the async request with no body. I want to drop `passwd` from the query string and send it as a form parameter. The other screens build that parameter with `HttpHelper.GetPostParameters(null, "passwd", ...)`, so I use it here too.

`GalleryActivity` chose to widen its `loadData` signature. Here I call `mAsyncRequestDataHttp.doWork` directly with the parameter list. `loadData` is probably still used elsewhere in this file with the old signature, and I don't want to disturb those callers. That still needs a check.

The `FinishCallback` here uses the two-argument `onFinish(strRead, strSend)`. I need to confirm that the `doWork` overload taking post parameters accepts that callback form. I also need to check what `GetPostParameters` does if the stored password is null.

A test should check two things. The `delPhoto` request carries `userId` and `id` in the URL but no `passwd`. The body carries `passwd` with the stored value. The completion callback should still run.